In the default branch of the dialog's click handler, the request map that saves a camera's coordinates has a generic, type-derived name. It should be named for what it holds, so the save path reads clearly and matches the naming cleanup in other click listeners, with no change in behaviour.

When the dialog's save path runs, DialogButtonListener builds a HashMap called hashMap. It fills it with devcode from the camera info, latitude and longitude as String.valueOf text, the address, and a flag of "1" or "0" from locationSet. It passes the map to editDeviceCoordinates with a CoordinatesSaveCallback and then dismisses the dialog. The name only repeats the type, so I rename it to params. That describes the request parameters and matches the scheduler listener, where arrayList becomes days.

This is a pure local rename. The keys, the value conversions, the callback and the dismiss-after-call order all stay the same, so nothing outside this method has to change. I am not switching to a typed request object or changing editDeviceCoordinates, because that would widen a naming cleanup into an API change. A test would only need to check that editDeviceCoordinates still gets exactly these five keys with the same values, including "0" when locationSet is false, and that the dialog is dismissed.